The popup view still reads its skin from the old model: the help dialog under `states`, the first, middle and last popup panels, and the border colour, width and style fields. The avatar and skin model now groups everything under `tableTemplate`, with `smallTable` and `largeTable` variants. The popup needs to read from that model, like the other panels, so it builds again. Its position should still move smoothly between the small-table and large-table layouts.

Right now the `PopupView(AvatarSource, ComponentFactory)` constructor delegates with `config.states.helpDialog`. It builds its `PointFunction` from `states.first.popupPanel.position`, `states.middlePopupPanel.position` and `states.last.popupPanel.position`. The bordered inner panel is created from `background.fillColor`, `borderColor`, `borderWidth` and `borderStyle`. The skin model has been reshaped around `tableTemplate`, and those paths no longer fit it. The neighbouring panels already follow one pattern. `DepositPanel` uses `smallTable.defaultDialog`, `defaultDialog` and `largeTable.defaultDialog`. `StatusPanel` does the same with `time`. So I use `tableTemplate.popUpMessageDialog` as the base, take the start from the `smallTable` copy and the end from the `largeTable` copy, and use the default position as the control point. That matches the "default is the middle point" convention `DepositPanel` describes. I keep the three-point interpolation rather than switching to a plain two-point one, because the default position should stay the anchor.

For the background, the style object now exposes `fillColor`, `alpha`, `lineThickness` and `lineColor`. I need to check that `createBorderedPanel` takes its arguments in exactly that order: fill, alpha, thickness cast to int, then line colour. I'm also adding two small builder helpers. `fitBounds` returns the panel's location with its preferred size. `installPanel` validates the panel at its current size. A test should build the view from a config with distinct small, default and large positions. It should check that the layout starts at the small position and ends at the large one, and that the control point is the default. It should also check that the inner panel gets the intended fill and line colours.